When a push notification is tapped, the app decides whether it is "alive" by whether its process is running. A notification's receiver runs in that process, so the check always passes. A user who has closed the app taps the notification and nothing opens. Only a live screen of the app should count as running.

Today isAPPALive asks ActivityManager for the running app processes and returns true if any process name equals the package name. That answer is almost always true at tap time. Handling the notification tap itself runs code in our process, and closing the home screen with back leaves the process alive. So the tap path believes the app is open, only stores the URL, and never launches anything. What I actually need to know is whether an activity of the package exists. utilcode's ActivityUtils.getActivityList already tracks activities through lifecycle callbacks, and its file provider registers that tracking when the process starts. So I loop over that list and match getPackageName. I won't keep a static flag like HomeAct.active, because it only covers one screen.

The Context parameter becomes unused, but I leave the signature alone for callers. Tests need to stop faking the process list. They should create utilcode's provider in setup so tracking runs the way it does on a device. One test should show that an open non-home screen such as SetActivity keeps the URL and starts nothing. Another should show that after HomeAct is backed out and destroyed, a tap launches the app on the pushed tab.